The web page callbacks reach the WebView through `binding?.N` and push events to the page through `dt7.a.a(...)`. These names say nothing about what they do, so the audio "next section" notification is hard to read and hard to keep correct. Make it clear which view is used and what call delivers the event, and keep the behaviour exactly as it is.

`HtmlLoadCompleteCallback` checks that the player is visible and that its play type is 6. If so, it takes the web view from `jsi.binding?.N` and calls `dt7.a.a` with "switchNextBookAudio", the section id and "isEnd" set to "0". If there is no binding or no view, nothing is sent. That behaviour is right. The trouble is that `N` and `dt7.a.a` are opaque names, and the same pattern is repeated in the image-save callbacks and in `JavaScriptInterface`. I want one readable dispatcher that turns the map into JSON and calls `window.<event>` only if the page defines it. I also want the binding to expose the view as `webview`.

This can't be done in one file. `JavaScriptInterface.binding` has to become a public `ActivityWebviewBinding` so that the callbacks can read `webview`. The other callbacks need the same renames, and the binder mapper needs `b7` renamed to `WebPageBinding`. A test should check that "switchNextBookAudio" is dispatched with the same payload when the play type is 6. It should also check that nothing is sent when the play type differs or there is no view.